The player's compose actions still work against our home-grown state types from runtime.state: MutableValue, IntState with its IntStateImpl implementation, and ReadableState. The rest of the volume/brightness overlay and its gesture and dispatch code are moving to the standard androidx.compose.runtime state interfaces. This file keeps casting to the old types. Once the objects passed in are standard Compose states, those casts break and the lifecycle observer, the brightness update and the graphics-layer animation stop working. The file should accept and update standard Compose state objects with unchanged behaviour.

ComposeAction is a single Lambda that branches on a case value and casts its captured first, second and third objects to whatever each branch needs. The DisposableEffect branch wraps third in a LatestStateObserver as a MutableValue, observes the LiveData in first with the LifecycleOwner in second, and returns a disposer holding both. The brightness branch casts third to IntState, then downcasts to IntStateImpl to call setInt, and updates the LevelDisplay in first. The graphicsLayer branch reads alpha from the ReadableState in first, both scaleX and scaleY from second, and the origin from third, taking its packed field from an OriginValue. Elsewhere the overlay now remembers SnapshotMutableIntStateImpl(15) for brightness and MutableState for the flags, so the old casts here would throw ClassCastException.

I'll switch each cast to the matching Compose interface: MutableState for the observer, MutableIntState for brightness, and State for the layer reads. Using MutableIntState lets me call setIntValue on the interface directly and drop the downcast to a concrete implementation. VolumeBrightnessGesture and DispatchLambda are moving the same way, so callers stay consistent. LatestStateObserver's constructor parameter probably needs to become MutableState too; I still need to check that. The Number and OriginValue casts on getValue stay as they are, since the value types don't change.

A test should pass a SnapshotMutableIntStateImpl into the brightness branch and check that its int value and the LevelDisplay update. It should drive the graphicsLayer branch with plain Compose states and confirm alpha, equal scaleX and scaleY, and origin. It should also confirm that the DisposableEffect branch observes the LiveData with a MutableState-backed observer without any cast failure.